The comic enhancement and format conversion features only run when their dialogs are opened directly. Nothing in the app leads a reader to them. From the preview screen, a user wants to enhance an image archive, or convert it to PDF, and to convert a PDF back to CBZ. A PDF should not offer enhancement at all. While reading, a user wants to enhance the page on screen and save the result as an image. Asking for this on a PDF page should give a clear message instead of doing nothing. The tests should cover these paths the way a user reaches them.

Today the enhancement and conversion work is reachable only through ArchiveEnhancementDialog.show and ComicFormatConversionDialog.show. The existing tests call those directly on a bare AppCompatActivity. They pass ComicConversionTarget themselves and then close the first conversion dialog through its AlertDialog negative button before opening the second. So the tests check the workers but not how a user gets to them. No screen offers the buttons, and the reader has no per-page enhancement at all.

I want MangaPreviewActivity to carry the entry points, because the file is already known there. ComicArchive.isPdf(file) decides what to show. For a PDF, btnEnhanceComic is hidden and btnConvertComic reads comic_convert_to_cbz and targets CBZ. For an image archive, enhancement is visible and conversion reads comic_convert_to_pdf. Deciding this once in the activity keeps the dialogs unaware of where they are opened from. For the reader, MangaReaderActivity gets btnReaderEnhance. It resolves currentSourcePosition() and entryNames to an entry name, then calls PageEnhancementDialog.open with the 1-based page number. The activity keeps the returned handle and clears it in the callback. It also calls close() on it in onDestroy, so a running enhancement does not outlive the reader.

PageEnhancementDialog.open returns a nullable value. For a PDF it should return null and show the toast reader_enhance_pdf_unsupported. It must not take the process-wide EnhancementRuntime.busy slot on that path, or later enhancements would be blocked. Saving the enhanced page goes through EnhancementExportActivity, which the reader starts. That activity opens the ACTION_CREATE_DOCUMENT picker and finishes once the file is written. I still need to check that the layouts define btnEnhanceComic, btnConvertComic, btnReaderEnhance, btnEnhancementSave and tvReaderProgress, and that the new strings exist.

The tests should go through the activities. A small preview(file) helper builds MangaPreviewActivity with the file_path extra. answerPicker(host, target) reads the next started-for-result intent from the host, asserts it is ACTION_CREATE_DOCUMENT, and returns a file URI. awaitDone polls the dialog's status TextView and also waits for busy to clear, since the worker frees the slot only after posting its final state. A shared waitUntil takes a condition with a 120-second deadline, idling the main looper as it goes. It fails with "timed out" instead of falling through to a misleading assertion.

The new tests pin down several things. Enhancement from the preview doubles the three 30x20 pages to 60x40. Converting CBZ to PDF gives three pages. A preview of that PDF labels the button comic_convert_to_cbz, and converting back gives three zip entries. For the reader, opening with start_page 2 should land on the third, blue page, so the test waits for the progress text "3/3" from reader_page_progress. It then taps enhance, waits for the save button in ShadowDialog's latest dialog to become enabled, and taps it. It then builds EnhancementExportActivity from the started intent and answers its picker, and the saved PNG should be 60x40 with a blue centre pixel. The refusal test checks null, the toast text and that busy stays false.

These tests now rely on real activity setup, so I drop the explicit @GraphicsMode(NATIVE) annotation and the shared class-level activity. I use RuntimeEnvironment.getApplication() for intents and strings. Only the PDF refusal test still needs a plain AppCompatActivity, and it builds its own.